The cate logic update listener still stores its update-time reset and damage flag through PreferenceHelper's older writers, while related code uses the newer ones. The stored values should go through one consistent path, so that a failed update reliably forces a refresh next time.

Today, when writing the cate logic file throws, the listener sets damageFlag to true and writes 0 to AppConfigLoader.UPDATE_TIME_KEY with putLong. Its finally block then writes damageFlag under CateLogicCacheKeys.damageFlagKey with putBoolean. The same update-time key is also written by AppConfigResponse, which records the current time, and by CateLogicErrorListener, which resets it to 0. Those writers, and others such as SellingListFragment, are moving to the putLong2/putString2 family. If one writer keeps the old method, the values may probably end up where the reader does not look. The readers are handleCateLogicUpdate and the config loader, and I still need to check which accessor each of them uses. I would rather move every writer onto one family than keep two styles or add a bridge between them.

The fix is a direct swap to putLong2 and putBoolean2 here, together with the matching swaps in the other writers of UPDATE_TIME_KEY, so that no writer of that key is left on the old style. The finally block still writes the flag on every path that reaches the file step, and it is true only after an exception. A test should write a cate logic response that fails and check two things through the same getters handleCateLogicUpdate relies on: that the damage flag reads true and that the update time reads 0. It should also check that after a successful write the flag reads false.